Debug logging across the content and React integration code goes through `MediaRouterThemeHelper.d3`, a helper in the androidx media-router package whose name has nothing to do with logging. Our own code then depends on an unrelated UI library for plain debug output. I want these call sites to use the project's own debug logging utility, with the same tags and messages.

In `PerformanceTracker`, two places log: the timer-finished callback, which dumps the collected durations under the "NewRelicTracker" tag, and `saveEvent`, which logs the key and computed duration under "PerformanceTracker". Both call `MediaRouterThemeHelper.d3` with a tag and a message. Its name is unclear and it sits in `androidx.mediarouter.app`, so the import ties this class to a media-router dependency for nothing more than logging. The project already has `com.dradatro.android.common.util.debug.Log`. Its `d(tag, message)` is a drop-in replacement, so I keep the tag strings and message construction exactly as they are and only swap the import and the call.

I could have routed everything through a local wrapper. But the same pattern appears in `TrackingModule`, `NewRelicTracker`, the consumers, `EventEmitter`, `ContentTracker`, `BundleLoadingManager` and the exception handlers, so one direct replacement everywhere is simpler. Whether `Log.d` is stripped or gated in release builds still needs a look. Tests only need to confirm that the tracking behaviour (durations map, APM calls) is unchanged and that the module no longer imports media-router.